On the play and result screens, the ad slots only ever come alive for the WebView banner. When the config picks an AdMob banner, nend icons or AST icon cells for a play or result slot, the layout is inflated into the slot but nothing is started, so the slot stays empty. The title screen already starts each ad type properly. The play screen's top and bottom slots and the result screen's bottom slot should do the same: start the chosen ad and stop or restart its loading as the screen is paused and resumed.

Right now PlayActivity has a private addAdView helper. It returns when the layout id is 0, otherwise inflates the layout into the slot. Only when the id is R.layout.ad_wv_banner does it do more: it loads the ad URL, turns on JavaScript and attaches a PlayWebViewClient. ResultActivity repeats the same logic inline for its bottom slot, using a ResultPageWebViewClient. AdLayoutHelper can also return ad_admob_banner, ad_nend_icon or ad_ast_icon. For those three the inflated views are never started: no AdRequest is made, no icon manager exists, and the IconCells are never wired to a loader. That is why those slots stay blank.

I'll move the slot setup into one class in the unnamed package, AdSlotStarter, that both activities use instead of copying code. Its constructor inflates and adds the layout and keeps the WebView handling as it is, with the WebViewClient passed in, since each screen uses its own client. For AdMob it keeps the AdView. For nend it builds a NendIconManager from nend_icon_sid and nend_icon_api_key and adds the four icon views. For AST it builds an IconLoader, binds the four IconCells and sets the refresh interval from ast_refresh_rate. Loading belongs in resume() and pause(), which the activities call from onResume and onPause. Icon loaders then stop while the screen is hidden, the same way the title screen handles it. resume() also calls AdView.loadAd, so a banner request is made whenever the screen comes back. Each field is null unless its type was chosen, so resume and pause do nothing for a WebView slot or an empty slot.

PlayActivity then holds topAd and bottomAd and no longer needs the View and WebView imports. ResultActivity holds bottomAd. Both add onResume and onPause overrides. The constructor must still handle an id of 0 by returning early, because those lifecycle calls happen for every screen.

For tests, QuizPlayTest needs to start the title with overridden strings. So TitleActivityTest's withStrings and waitFor become public. One test sets the play bottom slot to AST icons and the result bottom slot to nend icons. It checks that the cells sit inside play_ad_bottom_lay and result_ad_bottom_lay, and waits for an AST cell's label to fill in. Icon ads on the title probably eat into a limited number of client slots. So the tests set the title's top ad to "wv", including a loop over design types that checks the question wraps at its view's width.